After a replay login succeeds, the document data handler is always rebuilt from the factory, even when the room's template has no document. This discards the choice based on whether the room has a doc. The handler from an earlier login is also never released. Replays without courseware should not get a document handler, and logging in again should not leave a previous handler alive.

In the login success path of DWLiveReplay, the code first resets the doc view. It then assigns dataHandler to a new DocDataHandlerImpl, but only when templateInfo.hasDoc() is true, matching the comment that a replay without courseware skips doc initialization. A few lines later, after ReportLogger.reportLogin, it unconditionally overwrites dataHandler with DocDataHandlerFactory.create(...). So the hasDoc check does nothing, a doc handler exists even for doc-less rooms, and the DocDataHandlerImpl instance is thrown away. Nothing releases the handler from a previous login either.

My plan is to keep a single creation point inside the hasDoc branch and have it use the factory, since the factory is probably the intended way to build a handler for the current context. Before that, I release any existing handler and set dataHandler to null. That way a doc-less room ends up with null, not a stale handler. Once this is done, the DocDataHandlerImpl import is unused and should go. I still need to check that code reading dataHandler later, for example when doc metadata loads, handles null. A test should pin two things: a doc-less login leaves dataHandler null, and a second login calls release on the first handler.